Logging out of the app clears the app's own token and user id and notifies the web pages, but the user stays signed in to their Taobao/Baichuan account. Logging out should also end the Baichuan session. Otherwise the next person using the device inherits the previous Taobao login.

Today `logout(Activity)` in the application class removes `TOKEN_KEY` and `USER_ID_KEY` through `PrefUtil.remove2` and posts an `ExitLogin` event on EventBus so the web pages drop their cookie. Nothing there touches the Alibaba trade SDK's login, so the Baichuan session initialised alongside `AlibcTradeSDK` survives an app logout. I'll call `AlibcLogin.getInstance().logout(activity, ...)` at the start of the method. That way the SDK logout is kicked off before local state is cleared.

The SDK wants a callback. I'll pass a small `AppLogoutCallback` class that holds the application, rather than an anonymous inner class. It probably just logs success or failure, and it needs to be written in its own file. Local clearing should stay unconditional, so a failed SDK logout never leaves the app half signed in.

A test should check two things. After `logout`, the token and user id are gone and `ExitLogin` is posted. The Alibc logout must be invoked with the activity passed in.